The screen-content lambda in the app's UI layer still types its composer, composition-local map, applier check and content scope with the project's own runtime wrapper classes: UiComposer, LocalMap, TreeApplier and ComposeScope. The other screens are moving to the real Compose runtime types, so this file no longer lines up with the code it works alongside. The row-building branch has a second problem: its applier check and the scope it hands to the modifier content do not match what the layout helpers expect. This file should use the standard Compose runtime types, and its behaviour should otherwise stay the same.

The ScreenContent lambda has three kinds. Kinds 0 and 1 cast the incoming composer argument to UiComposer. Each runs its body only when the changed bits masked with 11 are not 2, or when the composer is not skipping. The default kind emits a row. It opens replaceable groups and reads the compound key hash and the current local map, which it stores as a LocalMap. It checks that the applier is a TreeApplier and calls ComposerSupport.invalidApplier if it is not. It then invokes the materialized modifier content with a new ComposeScope wrapping the composer, and finally adds its text buttons. All of these are the project's own runtime types. The other files changing alongside this one, such as PlateCardLambda, ProfileEditLambda and ForumSectionContent, are switching to androidx.compose.runtime's Composer, CompositionLocalMap, Applier and SkippableUpdater. This file has to follow, or the values passed between it and the shared helpers will have mismatched types.

The mapping follows those sibling files. UiComposer becomes Composer, LocalMap becomes CompositionLocalMap, TreeApplier becomes Applier in the instanceof check, and ComposeScope becomes SkippableUpdater when the content block is invoked. Only the imports for these four types change. MutableValue, ComposerSupport and SlotMarker stay as they are. So does the whole call structure: the group keys 693286680, -1323940314, 2058660585 and 125398590, the skip condition, and the TextButton arguments 805306368 and 510.

One alternative is to keep the wrapper types and add adapters at the edges. That would create a second layer of conversions, and the neighbouring files have already dropped these wrappers, so I'm swapping the types directly. Another option is to cast the composer argument to a concrete implementation class. I'm using the Composer interface instead, to match the sibling files. That choice depends on Composer exposing everything this file uses: isSkipping, startReplaceableGroup, compoundKeyHash, currentLocalMap and applier. This file calls all of them, and compoundKeyHash and applier are read as plain fields. The fields need a check. If Composer is an interface, those reads probably have to become property accessors, or the cast has to stay on an implementation type.

The applier check needs care. Before, it tested for TreeApplier; now it tests for the general Applier. If the node type matters, the check becomes looser, but every real composer's applier is an Applier, so the error branch should only matter for a wrong applier. The comment about ordering still holds: the check runs before startNode, and the failing path throws without starting a node. SkippableUpdater has to accept the composer in its constructor, and the content block's invoke has to accept that type as its first argument. I still need to confirm that LayoutApplier.materializerOf returns a block typed that way.

Other code also has to change. The callers that build ScreenContent, and the helpers ComposeHelpers.setCompositeKeyHash, ColumnPolicy.measurePolicy and ContentSurface.TextButton, take the composer as a parameter. They probably need their signatures moved to Composer too, if that hasn't already happened. The unshown lines between the applier check and setCompositeKeyHash may also use the old types and should be checked the same way.

A test should compose the kind-2 row and check that the modifier content runs before the first button and that three text buttons are added inside the row. It should also check that kinds 0 and 1 skip only when the masked bits equal 2 and the composer is skipping. A wrong-applier case should fail before startNode is called.